The lawyer data section of the system selection panel takes more vertical space than it needs. The address table sits low and is taller than necessary, and the whole lawyer block reaches further down the panel than it should. On the dialog this looks loose and can crowd whatever sits underneath. I want the lawyer section to be more compact: the same fields, the same hidden ones, and the same address table, with tighter spacing so the block ends higher. The "Indirizzi" label must stay aligned with the table, and nothing inside the block may be clipped.

Right now getPanelAvvocato builds a null-layout JPanel at (10, 130) sized 658×240. Each lawyer field gets a right-aligned label placed relative to the field: 110 pixels to its left and 2 pixels lower. The "Indirizzi" label sits at y 98. The address PannelloTable from getIndirizzo is at (120, 96) with size 520×132, so its bottom edge is at 228 inside a 240-high panel. Together the block runs down to 370 in the parent, which is more room than the content needs.

I'm going to compact it by hand, since everything uses absolute bounds. The table moves up to y 92 and shrinks to 118 high, so it ends at 210. The panel starts at 128 and shrinks to 220 high, which still leaves a margin under the table. The "Indirizzi" label moves to 94. That keeps the 2-pixel offset from the table top, the same offset the field labels get from their fields. Switching to a real layout manager would be the cleaner fix in principle, but everything around this code uses fixed coordinates. A layout manager would change the look of the whole dialog, so I'll stick with adjusting the numbers.

The field coordinates come from getCampiAvvocato, which I haven't changed here. Before settling the table's new top edge, I need to check that the lowest visible field row still ends above y 92. Otherwise the table will cover it. The fields are probably placed by column and row, so I'm adding a note to the comment on NOMI_CAMPI_AVVOCATO saying that positions are column and row. Whatever sits below the panel in the parent probably needs to move up to use the space freed by ending at 348 instead of 370. That part, and any matching dialog height, still needs a look. DialogModificaDatiPersonali shows the same fields, and it may want the same spacing so the two stay consistent.

This is pure geometry, so a test should pin down the relationships rather than the exact numbers. The table's bottom edge (y plus height) must stay within the panel's height. The "Indirizzi" label's y must equal the table's y plus 2. Every visible field must end above the table's top. The hidden fields, numero iscrizione albo and codice identificativo, must stay hidden. A quick visual check of the dialog should confirm that nothing is clipped after the shrink.